Two things go wrong around downloaded videos. If a user leaves the download or share screen while a video is still downloading, a partial file stays in the "Status Videos" folder. The next download request then treats that truncated file as a finished video. Separately, the Downloads screen keeps listing a video after its file has been deleted elsewhere, even when the user comes back to the screen. Closing mid-download should leave no partial file behind. The Downloads list should match what is on disk whenever the screen resumes, so users never open or share broken or missing videos.

When DownloadShareActivity is torn down, it removes its fetchListener and calls fetch.cancelAll(), catching and only logging any exception. Cancelling stops the transfer but leaves the bytes already written on disk. The existence check that decides whether to download then sees a file and skips the work. The activity only learns a download is finished in the completion branch, where it builds the provider uri. So I can remember the target file when the request is enqueued, clear it in that completion branch, and delete it during teardown if it is still set. Guessing "partial" from the file size on the next request would be weaker, because the expected length is not known at that point.

To test this in DownloadTest I need the fake media server to hang partway through a response. I plan to give it a stall semaphore, which is a change to the server fixture. The test grants storage permission, opens the detail screen and starts the download. It keeps the ActivityController for the DownloadShareActivity it builds, then waits until the file length is greater than 0. After that it runs pause, stop and destroy, releases the stall so the server thread does not stay blocked, and asserts that the file no longer exists. Releasing the stall only after destroy matters: the cancel must happen while the transfer is really in flight.

For the stale list, the existing share test should keep its ActivityController for DownloadsActivity instead of calling get() on the spot. At the end it deletes the downloaded file, runs pause then resume, and waits for the RecyclerView to reach zero children. That pins down that the list reloads on resume. How DownloadsActivity loads its list today still needs a look, since the reload probably has to move into or be repeated in onResume. The saved and statuses tabs of the main screen probably need the same treatment.